The ad impression listener used by the big and regular native ad holders still exposes its holder reference through an explicit Java-style setter method. I want it to read as a plain Kotlin property so the holders assign it idiomatically, with no change in how ads are bound or released.

Today both AdsBigHolder and AdsHolder wire themselves into AdImpressionListener by calling setHolder. They pass this when an ad is bound, right after a new AdImpressionListener is created following cleanLoadingObjects(), and before the listener is attached through setNativeAdEventListener. In close() they pass null before dropping the listener. I am reshaping AdImpressionListener so the reference is a mutable holder property instead of a setter function. That breaks every setHolder call site, so each one becomes a property assignment. The listener's own definition probably changes in the same step and still needs a look, and I should search for any other callers of setHolder.

I keep each holder's null handling as it is. AdsBigHolder keeps its explicit null check followed by !!, and AdsHolder keeps the ?. form. Tidying those up is a separate concern. The important ordering stays the same: the holder reference is cleared before the listener is nulled and before the native ad's event listener is detached. A test should pin two things. After binding, the listener's holder is the bound holder. After close(), the listener's holder is null, so a late impression callback cannot reach a recycled view.